The screen tests each carry their own copies of the same steps: granting the camera and storage permissions, writing test pictures to the cache folder, letting the main looper run, and polling until a picture shows a given colour. The picker, photo editor and paste suites have drifted apart in how they do this. Separately, the picker's camera tile test can fail depending on which tests ran before it in the same run. I want one shared set of steps for all the screen tests, and the camera tile test to pass regardless of test order.

Right now the picker test does everything itself. Its setUp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. addImage creates the bucket folder, fills a 16×16 ARGB_8888 bitmap with one colour and compresses it to PNG. settle idles the main looper for 50 ms, and waitFor loops up to 100 times, sleeping 50 ms and settling each pass, then returns whether the condition holds so the caller can wrap it in assertTrue. The photo editor and paste suites each keep near-identical versions of these steps, along with their own quarter colours and media store provider. Each suite waits and taps in its own way, so a fix in one never reaches the others.

I will move these steps into a single support class under the app's package: the permission list, the media store provider, storage mounting, picture writing, idling, waiting and the colour-wheel handling. Each suite then imports them statically. The picker test's setUp calls the shared permission grant. addImage still builds the file under the cache folder by bucket and name, but the shared helper writes the solid picture, and addImage still records the row with its absolute path. item and count idle through the shared step in place of the local settle. The waits become a shared wait-until that probably fails the test itself when the condition never comes true, so the assertTrue wrappers go away. The local settle and waitFor are deleted, along with the Looper and Duration imports they needed and the Manifest import the old permission grant needed.

I could keep waitFor as a boolean check and only share settle. But every caller asserts on the result anyway, and a helper that fails on its own can report a clearer message and keeps the call sites short. I also want the quarters picture, the TL/TR/BL/BR constants and the media store provider defined once. The editor and paste suites then keep only what belongs to them: launching and reading colours. The photo editor's photo helper can draw on the shared quarters colours.

The order-dependent failure in theCameraTileReturnsThePhoto comes from FileProvider. It keeps a static sCache of path roots keyed by authority. Robolectric gives each test a fresh application with fresh folders, but the static map survives from test to test. So a cached root can still point at an earlier test's folders, and the camera flow then builds its URI against a folder that no longer matches. I will clear that cache by reflection at the start of the camera test. It is a private field, so the helper has to throw ReflectiveOperationException. That is acceptable in test code, though a renamed field in a later androidx release would break it loudly rather than silently. Other tests that go through FileProvider may need the same reset. I should check where else it is used.

Some edge cases. addImage relies on the solid-picture helper to create any missing parent folders, as the old mkdirs did. I need to confirm that the shared helper does this, because the bucket folders are nested under the cache folder. The shared idle must advance the looper at least as far as the old 50 ms settle did, or the RecyclerView items may not be laid out when findViewHolderForAdapterPosition runs. The shared wait should keep roughly the old total patience, since background decoding of picked images takes real time.

For tests, the picker suite should still prove the same behaviour. The album list shows the newest picture's colour. The background picked from the fit bar turns blue. The camera tile returns its photo, and that test should pass both on its own and after the other tests in the same run. The editor and paste suites should pass unchanged against the shared helpers.